The eKYC API client is built on the same shared HTTP client as every other service. Its requests therefore go out without the API-gateway bearer token and without the app headers (User-Agent, Accept, channelId, portalAppKey) that the eKYC backend expects. Those calls should carry the same authorization and app headers that the service factory attaches elsewhere, so that eKYC requests are accepted. The other API clients should keep behaving exactly as they do now.

Right now `retrofit(baseUrl)` always hands the shared `okHttpClient` to the Retrofit builder. `ekycServiceAPIList` is created from it like the YTL, YOS, server-status and Google clients, so eKYC calls get whatever that shared client does and nothing more. The header logic lives in `AuthHeaderInterceptor`. It sets the Authorization header from the stored `apigw_token`, along with User-Agent, Accept, channelId and portalAppKey. I don't want to add that interceptor to the shared client, because every other API would then start sending the gateway token and those headers. Instead I give `retrofit` an optional `client` parameter that defaults to `okHttpClient`. For eKYC only, I pass `okHttpClient.newBuilder().addInterceptor(AuthHeaderInterceptor()).build()`. Existing callers are unchanged, and the derived client probably keeps the shared client's pool, timeouts and existing interceptors.

The interceptor also needs fixing before it can be used. It calls `PrefUtils.getString` where `readString` is the right call, and it uses `Regex.d` where `replace` is needed. Its base-URL check reads `MyYes4G.baseUrl` and should read the companion's `ytlServiceUrl` instead. The token is read on every request, so a token refreshed after startup still gets picked up. A test should assert that an eKYC request carries `Authorization: Bearer <apigw_token>` and channelId 2, and that a YOS request does not gain these headers.